When the app is updated, a database copied in by an older version stays on the device, and its stale contents, such as favourites the user marked, keep being used. The bundled database for the new version should replace it, and a fresh install should record the current version.

Right now, when the database file already exists, the helper just calls abrirBD() and uses whatever is on disk. It never compares the file's stored version with VERSAO_BD, so a copy left by an older release is never replaced, and onUpgrade is never reached along this path. On a fresh install, criarBD() copies the asset, but the handle still open is probably the empty database opened before the copy. Nothing stamps the copied file with VERSAO_BD, so the next start would have no reliable version to compare against.

My plan is to read getVersion() after opening. If it is lower than VERSAO_BD, I close the handle, call onUpgrade so the new asset replaces the file, reopen it and set the version. I still need to check that onUpgrade really re-copies the asset. After a fresh copy I close, reopen and set VERSAO_BD. A test should open the file, set its version to 1, and check that a favourite marked earlier is gone.